The app's push-notification setup calls the OneSignal SDK through the opaque class `b3_2` and cryptic members like `g`, `f`, `z` and `O`. Nobody can tell what each call does. Startup should use the SDK's readable public entry points so the setup can be maintained and checked.

Right now `App.onCreate` sets `b3_2.g = 7` and `b3_2.f = 1`, then calls `b3_2.z(this)` and `b3_2.O(...)` with the `one_signal_app_id` string. The startup test then reads `b3_2.appId`. The names say nothing. The order of the calls and the values passed probably map to log levels, initialisation with a context, and setting the app id, but that is unclear from the names. I want the code to say this through `OneSignal`: `logCatLevel`, `visualLogLevel`, `initWithContext` and `setAppId`, with the same values and order. The behaviour should not change.

I will keep `b3_2` out of the wrong place. Calling through the renamed type means every importer needs updating, and there are probably other users of `b3_2` in the project that still need a look. The startup test should keep asserting that the configured app id is the string resource, now read from `OneSignal.appId`. That shows `setAppId` still stores the value where the rest of the SDK expects it.